The payment screen crashes or misbehaves in a few situations. If the state spinner has no selection, confirming a typed plate can fail. When no plate is selected, the pay path can hit a null plate. After leaving the screen, the minute-by-minute refresh keeps running. Once cancelled, it never starts again. When the list of time options shrinks by more than one entry, the remembered choice points past the end. The extra option that reaches the maximum time is sometimes priced wrong. Payments should behave predictably in all of these cases, without crashes or stale prices.

The state spinner checks in two places treat any position other than 0 as a real state and then read states at position minus one. Position 0 is the prompt. But a spinner with nothing selected reports a negative position, and that passes the != 0 test and indexes the list at a negative offset. I'll require the position to be strictly greater than 0 in both places. That keeps the prompt offset logic as it is and rejects both the prompt and the no-selection case.

The refresh timer has two lifecycle problems. onDetach only clears listener, so the refresh task can keep posting itself after the fragment is gone and touch views that no longer belong to anything. I'll call cancelRefreshTimer there. cancelRefreshTimer also leaves timedOut as it was. The refresh code only creates a new task when timedOut is false, so once the first timed refresh has run, a cancel followed by another refresh never restarts the timer. Clearing timedOut inside cancelRefreshTimer means every cancel returns things to the start-up state. I'll update the comment in the refresh code to say so. Putting the reset in the cancel path, and not at each caller, keeps the flag and the task in step.

When the options are rebuilt, lastSelectedIndex is pulled back only if it equals timeOptions.size() exactly. If the list shrinks by two or more, the index stays out of range. I'll use >= and set it directly to size minus one. One thing still needs a look: with an empty timeOptions this gives -1, so I'll check how selectedRateIndex is used downstream in that case.

The extra option that reaches maxMinutes is priced as parkingFee times i. The surrounding comment gives its fee only through the example, 25*4 = 100. The first entry in feeOptions is that unit fee as it was actually built, and it probably differs from parkingFee when free minutes or other adjustments apply. So I'll use feeOptions.get(0) * i. This is guarded by timeOptions.size() > 0, and it relies on feeOptions being filled in parallel with timeOptions, which I'll confirm.

In the pay path, the third condition calls selectedPlate.getPlateNumber() with no null check. It only runs when paymentCount is above 1 and the spot has a plate, but selectedPlate can still be null then. I'll add the null guard, so a null plate falls through to the else branch. Tests should cover these points. A spinner with no selection must not reach states.get. Detaching must stop the refresh task. A refresh after a cancel must restart it. Shrinking the options by several entries must clamp the index to the last one. The added max-time option must cost the first fee times i, for example 100 in the 25 by 4 case.